The Robolectric tests repeat the same small helpers. ListsTest and MapaTest each keep a private copy of a "press this dialog button and let the main looper run" routine. ListsTest also builds a test PNG by hand, even though EventsTest already has a helper that makes one. This copying makes the tests harder to maintain, and the copies can drift apart. I want each helper to exist in one shared place that both test classes use. The tests should still check exactly what they check today.

ListsTest has a private static press(AlertDialog, int). It calls performClick on the dialog's button and then idles the main looper through shadowOf(Looper.getMainLooper()). MapaTest has a byte-for-byte copy of the same method. In its routes test, ListsTest also makes a 40×20 ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream, and serves those bytes through web.put for r1.png. EventsTest already has png(int w, int h) doing that same job, but it is private there. ListsTest needs the Bitmap and ByteArrayOutputStream imports only for that inline code.

The dialog helper belongs in Ui, the test utility class. Ui already holds await and imports shadowOf and Looper, so adding press(AlertDialog, int) there only needs an AlertDialog import. I considered a shared base class for the tests, but that seems too heavy for one static helper. A static utility matches how Ui.await is already called. I'll give it a short doc comment that says it also runs whatever the click posts, because that looper idle is the reason it exists and isn't just a bare performClick.

For the PNG, the least change is to drop private from EventsTest.png so it becomes package-visible, then call EventsTest.png(40, 20) from ListsTest. Moving png into Ui would also be reasonable. But ListsTest would be the only new caller, and reaching into EventsTest is enough within the same package. I'm keeping this step small on purpose. If more tests come to need images later, moving it into Ui can happen then.

After this, ListsTest no longer uses the Bitmap and ByteArrayOutputStream imports, so they go. BitmapDrawable is still used, so android.graphics.drawable stays. Looper is probably still needed elsewhere in ListsTest, so I won't touch that import without checking. MapaTest still uses Looper in moveTo, so its import stays as well. I'll change every press call site: the negative and neutral buttons on the datos dialog and the positive button on the filter dialog in ListsTest, and the positive, neutral and negative presses in MapaTest. All of them become Ui.press. Separately, TouchImageView.fit loses its null check on matrix. I'll only make that change after confirming matrix is always set before fit can run, because otherwise removing the guard could throw a NullPointerException.

Nothing new needs testing here. The goal is that behaviour stays the same: the villages dialog should still launch the MAPA intent with the same extras, the neutral button should still open NodoWeb, the filter should still narrow the list to "Aldea B", and the map tests should still see the same overlay count and started-activity data. The routes test should still serve a valid 40×20 PNG. Running the whole Robolectric suite and getting the same results is the check that the refactor changed nothing.